The print-lot flow uses a bare request code, 19, in several places: the history tab, the print-lot screen and the print confirmation screen. Every site has to agree on that number. A shared, named value is wanted so the flow stays in sync and is easier to read.

Today TabHistorySingleFragment declares a local PRINTVALUE of 19. It passes that value both as the "requestCode" extra and as the startActivityForResult code. PrintTagsLotActivity compares against a literal 19 when it forwards the launch and when it handles the result. PrintTagsLotConfirmationActivity also checks for 19 before it sets "IMPRIMIU_LOTE". If one site changes or a typo slips in, the history tab silently stops learning that a lot was printed.

I will read the value from a shared utility class, RequestConstantsUtil, in all three places. A local constant in each file would still leave the three copies free to drift apart. The value must stay the same so current behaviour holds, and I will check whether anything else still uses a hard-coded 19. A test should confirm that a print started from history still returns "IMPRIMIU_LOTE" as true to the fragment. It should also confirm that other launches, which use code 0, do not get that extra.